On the excerpt search screen, the pull-to-refresh spinner keeps spinning when a refresh ends in anything other than a successful, non-empty result. It should stop on every result. The timer that focuses the search box and opens the keyboard should also stop after it fires once.

The observer on `excerptDetailListUiState` only calls `smartrefreshlayout.finishRefresh()` in one place. That is inside the branch for a successful, non-empty state with `isRefresh` set. An empty result, a failed request, or any state that does not reach that branch leaves the refresh header stuck. I'll move the call to the top of the observer so every emitted state ends the refresh. Calling it when no refresh is running should be harmless, but I'll check that against the library. The refresh branch keeps its scroll-to-top and data replacement. Load-more completion may have the same gap, and it still needs a look.

Separately, the `Timer` that runs `KeyboardUtils.requestFocusAndShowKeyboard(et_search)` after 200 ms is never cancelled, so its thread likely stays alive. Calling `timer.cancel()` inside `run()` after posting to the UI thread releases it. A test should check that the header stops on empty and on error results.